The AR site selection screen has three problems. After it is paused and resumed, the satellite tone may not come back. Two quick restarts can leave an earlier tone track playing with nobody holding it. Tapping the screenshot button on a device without a camera disables the buttons and never enables them again. Pointing at the satellite should bring the tone back after a resume. Any track that gets replaced should be released. A screenshot with no camera should hand the buttons back. Each of these needs a regression test so it stays fixed.

The activity test has a single method that does the whole setup inline. It points the WiFi gateway at this machine, grants camera and location permissions, captures the wizard's intent, builds the activity with setup().get(), finds the ATARFragment and feeds it a 60 by 45 degree camera range. Because it keeps only the activity and not the controller, no test can drive pause and resume. tearDown removes the tone listener and closes the wizard, and that is enough only while there is one test.

The tone problem probably sits in SignalSoundManager, which still needs a look. The new test assumes playSound is a private method on the INSTANCE and that it replaces the current AudioTrack. If two restarts post both plays after both stops, the second play overwrites the first track. The first track would then keep looping, never released. The camera problems are in ATARCameraView. Its onAnimationEnd freezes AR and goes on to take the picture even when there is no camera. onDone calls m_camera.startPreview() without a null check. The export error handler shows a toast but never runs onDone, so the sidebar and buttons stay locked. The fixes there are a null guard in onDone, an early sidebar fade-in when m_camera is null, and running onDone on failure.

For the test file, I pull the setup into open(), which returns the ActivityController, so a test can call pause().resume(). Small fragment() and camera() helpers find the views. atTheSatellite() builds the device direction from the targeted coordinates, corrected by the local magnetic declination, the same way the first test aims. I keep the new tests in this class rather than a new one because they need exactly the same wizard-driven entry. The overwrite race cannot be produced deterministically by cycling the lifecycle twice, because I cannot control the order of the posted stops and plays. So I call playSound by reflection on the live singleton. That forces the overwrite, and then I check that the track it replaced is in STATE_UNINITIALIZED.

There are a few edge cases. After the resume, the wait must require tone[0] != beforePause as well as PLAYSTATE_PLAYING, so an old track that is still playing does not satisfy it. The marker has to be pointed again after resume, because the pause stops the tone. For the screenshot, Robolectric provides no camera, so m_camera is null, which is exactly the case to test. Right after the click the done button must not be clickable. Idling the main looper for five seconds lets the fade animations run, and then both buttons must be clickable again. I will not rely on any particular animation length beyond that idle.

With three tests sharing singletons, state can leak from one to the next. tearDown now also calls Host.freshBuses() and declares throws Exception. The new imports are SignalSoundManager and ActivityController. The existing marker test keeps its assertions and only switches to open() and camera().

The tests should pin down three things. Pointing fully at the satellite after a pause and resume gives a new track that is playing. A track that a second play replaces is released. A screenshot without a camera disables the buttons at first and then gives them back. Separately, the trail and equatorial path views now create their paint and path at construction, so a small drawing test can check that each one draws a line through its points.